On the school detail screen, tapping "more comments" always opens the comment list for one fixed school, whatever school is being viewed. It should open the comments of the school on screen. A school whose data has no logo list should also load without failing.

The click handler for schoolInfoDetail_linearMore_comment calls SchoolCommentListActivity.goToActivity with a hardcoded 11 as the school id. So every school's "more comments" link opens school 11's comments. The activity already has schoolId, which it probably reads from the intent extra "schoolId" that the test sets. Passing that field fixes it. The third argument, 1, stays as it is. The test opens school 2 and expects the launched intent's "otherId" extra to be 2. That means goToActivity probably puts the id under "otherId", which is worth confirming.

To get that test to reach the name check, the data must bind cleanly. The environment-images block calls addAll on getSchoolLogo() without a guard. When the response has no logo array, that throws and the binding stops. I'll add a null check around the addAll only. The clear and notifyDataSetChanged still run, so the adapter shows an empty list. I won't replace the list with an empty one, because the adapter holds the dataSource_images reference.